Opening a case's detail page from the case search (which launches it without an isHasCourseWare extra) and tapping 去探索 crashes the app. A missing value should take the normal role-list path, just as any non-"1" value does, so practice can start from search results.

CaseDetailActivity reads isHasCourseWare only from the launching intent. In both the 去探索 handler and the later branch that runs once the case is confirmed open, it calls isHasCourseWare.equals("1"). When the case search starts the activity without that extra, the field is probably null, so the tap throws a NullPointerException instead of falling through to the role list. The comment already says anything other than "1" should take the role-list path, and null plainly should too.

I could default the field when it is read from the intent, but the comparison is the narrower fix. Flipping it to "1".equals(isHasCourseWare) makes null behave like "0" at both call sites without changing what "1" does. Other uses of the field in the file still need a look. The practise helper in StreamerJobsTest should launch the detail page the way search does, with no isHasCourseWare and hospitalCaseType "3". The test should then pin down that 去探索, including the mode dialog for "0,1" cases, still opens the role-play.